MyHomepage sets view visibility with bare numbers (8 and 0). Readers have to know Android's internal values to tell which state each call means, and the code is easy to get wrong. Express these visibility states by name, with behaviour unchanged.

In MyHomepage the fans handler branches on the fans list. On the single-fan path it hides Mg with setVisibility(8) and shows imm with setVisibility(0) before loading the picture. In the follow-state branch it sets the button text to "关注" and hides imm with setVisibility(8). These literals match View.GONE and View.VISIBLE. I map 8 to GONE, not INVISIBLE, so the layout keeps collapsing the hidden view exactly as it does now. That makes this a readability fix only: no runtime difference, no new edge cases.

I use the framework constants rather than defining local ones. View is already in scope through View.OnClickListener, so no import is needed. Myfans has the same fans-display code, so it gets the same treatment. Elsewhere I also replace raw Toast durations with Toast.LENGTH_SHORT, and a bare case 8 in RegisterActivity with a named constant. A quick manual check that the single-fan and unfollow paths still hide and show the right views should be enough.